The UI tests pick screen tabs by position, using calls like pickTab(celebrity, 1, -1). That breaks silently whenever tabs are reordered, added or hidden, and the numbers say nothing about intent. Tests should select tabs, and entries in drop-down tabs, by their visible label instead.

Today AppDriver.pickTab opens customTabBar by clicking tabButton. It then waits until tabItemsContainer has a child at tabIndex that is enabled, and clicks it. For drop-down tabs it also clicks the tabBarList row at listIndex. The celebrity test passes 1 for credits and 2 for schedule. The program test uses 1, 2 and 3, and search uses 0 with row 2. If tab order differs between screens, or changes later, the tests click the wrong tab. The failure then shows up as a confusing wait timeout on some list rather than as a missing tab. Looking tabs up by label, from resource strings such as R.string.credits and R.string.schedule, keeps the tests readable and ties them to what a user sees.

I'll replace pickTab with two helpers. tapTab takes a label, and pickFromTab takes a tab label plus a list entry, such as "Movies" under R.string.all. Every caller in this test, ProgramDetailsTest and SearchTest moves over, and pickTab goes away. The new helpers should still wait for the tab to exist and be enabled, and should fail with the label in the message when it is missing. The tests should confirm that the expected list, such as celeb_credit_list or celeb_schedule_list, fills after the tap.